Intent and PendingIntent flags across the app are written as raw integers such as 268468224 and 201326592. Comments then have to explain what each number means. The numbers should be replaced by the named Android framework constants, with behaviour left exactly as it is, so readers and reviewers can see which flags are set without decoding them.

In ManageLocationsActivity, the code that relaunches MainActivity after the progress dialog is dismissed calls addFlags(268468224). A two-line comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). That sum is correct, but a reader has to trust the comment, and the comment can drift from the value. Using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK produces the same int, so behaviour cannot change. The hex explanation in the comment becomes redundant. I keep only the part that says why: a fresh main task with no update, at cityIndex.

The same cleanup goes into the widget providers. In those, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The resource ids like 2131297077 are a separate matter, and I leave them alone here. A test should pin the resulting intent flags to the exact same integers as before.